Bitmap loading, saving, scaling and deleting are spread across several similar helper classes in different packages: BitmapLoader, BitmapFileUtil, BitmapUtils, AssetBitmapUtil, and more than one BitmapUtil. Callers pick among them inconsistently. The watermark code and its neighbours should all rely on one shared bitmap utility, so the behaviour is uniform and there is a single place to maintain it.

WatermarkRunnable currently imports camera.best.libfacestickercamera.utils.BitmapLoader. It uses it to reload previewBitmap from bitmapPath when the cached bitmap is null or recycled. After drawing the watermark it calls the same class to delete the old file and save watermarkBitmap. The preview activity imports BitmapLoader from a differently named package, util rather than utils. Other callers use BitmapFileUtil, BitmapUtils, AssetBitmapUtil or an older org.ixvoro.sys.image.BitmapUtil. That is the duplication I want to collapse into org.ixvoro.sys.bitmap.BitmapUtil.

In this file the fix is to swap the import and retarget the three calls: load, delete and save. The consolidated class has to offer those methods with the same signatures. Save in particular should still throw IOException, so the existing catch keeps compiling and the delete-then-save order and the previewBitmap assignment stay as they are. I'd rather point every caller at one class than leave thin forwarding shims, because shims keep the confusion alive. Whether the old helper classes can then be removed still needs a look across the project.

A test should confirm that load returns null for a missing path and that the reload still happens for a recycled bitmap. It should also confirm that save writes a file that load can read back.